Several persistence-delegate methods for contract purchase-order customers still carry placeholder parameter names such as p0 and p1. The concrete class and its interface both use them, so a caller or reader cannot tell which long is the purchase order and which is the contract customer. That matters most in the remove and update methods, which take two IDs in a row. Swapping the two compiles without complaint and then deletes or end-dates the wrong links. The parameters should be named for what they hold, in both the interface and the implementation, with no change in behaviour.

Right now getContractPOCustomerDTOsForContractPurchaseOrderID takes a single long p0 and binds it as the only parameter of a select. That select joins CONTRACTPOCUSTOMER to CONTRACTCUSTOMER and CUSTOMER, filters on CPC.CONTRACTPURCHASEORDER_ID and orders by customer number. So p0 is the contract purchase order ID. removeCPOC... and updateCPOC... each take p0, p1 and endDateLong and pass them into a statement built on the OF_LINK fragment. The remove statement deletes links whose STARTDATE is null or on or after the end date. The update statement sets ENDDATE to the end date wherever ENDDATE is null or later than it. The method names say the first ID is the contract purchase order and the second is the contract customer. I assume OF_LINK binds them in that order, since p0 comes right before p1 in both calls. I'll check its text once more to be sure the names I choose line up with its placeholders.

The problem here is readability, not behaviour. endDateLong already has a proper name and replacePurchaseOrder uses oldContractPurchaseOrderID, so the p0 and p1 names stand out as leftovers. I'm choosing contractPurchaseOrderID and contractCustomerID. They match the method names, the SQL columns, and the style of the existing getContractPurchaseOrdersForContractCustomerID(long contractCustomerID). I'm not reordering parameters or wrapping them in a small value type. That would change every call site and add risk for what is meant to be a pure rename. Renaming keeps the signatures binary-compatible, since Java parameter names are not part of the method descriptor.

The interface has to change in step with the class. The interface's declarations are what callers see in an IDE, so leaving them with p0 and p1 would undo most of the benefit. The same kind of leftover names appear in the contract price list and contracts-per-customer delegates, and I'll clean those up in the same pass. getActiveContractCustomerForContractID gets contractID, because it filters on CONTRACT_ID. getActiveContract gets customerID. hasAniversaryPrice gets customerID and date, where date replaces p1. That one also needs the local Timestamp construction updated to read from the renamed parameter. I'm guessing customerID for the contracts-per-customer delegate because of the class name. I'll confirm it against the ACTIVE_ON fragment before settling on it.

The edge case to watch is ordering. In the update method the end date is bound twice, once before and once after the two IDs. Only the names change, never the order of the arguments passed to execute, so the bind sequence stays end, purchase order, customer, end. The null-date branches in the SQL are not touched.

Because behaviour doesn't change, no new test is strictly required. Still, a test that pins the argument roles would be worth having. Insert links for two purchase orders and two contract customers, then call remove and update with a specific pair and end date. Assert that only that pair's rows are affected: rows starting on or after the date are deleted, and rows running past it end on it. The select should return that order's customers sorted by customer number. Such a test would catch anyone who later swaps the two IDs.